The seven-day gift window, like other pay-related code, refers to purchase items by bare numbers such as 1. Readers can't tell which gift a number means, and it is easy to get one wrong or let them drift apart. Every pay item should be referred to by a clear, shared name instead.

In PaySevenDayGift the seven-day gift is identified by the literal 1 in two places. One is the buyItem(1) call when the gift isn't free and _mCurrSelectedDay is at least 3. The other is the getGiftOnOff(1) check in showSevenGift, which needs a comment just to explain it. The purchase callback in AbsGdxGameInterface also routes on itemID == 1. That id has to match in the buyItem call and the callback check or the callback goes to PayConstantWnd instead of PaySevenDayGift. The same kind of literal ids (2, 7, 16, 17 and others) are spread across ChooseFortWnd, ZantingWnd, ChouJiangWnd and more.

I'll give these ids names in a shared PayConstant class in the fufeiUi package and use BUY_Gift_7Day here. This keeps the int type and the existing PayInfoMgr and buyItem signatures, so I'm not moving to an enum that would ripple into those APIs. Each named value must equal the number it replaces. A test should check that the callback for the seven-day id still reaches PaySevenDayGift.payCallBack.